The gesture and view-control wrapper around the 3D sky view is out of step with the renderer it drives. Its static helpers for touch origin and target, pinch zoom, pan offset, reset, stop and enabling input call renderer methods and fields by names that the renderer's current API probably no longer has, so the code probably stops building and touch interaction with the sky view is lost. Each helper should again reach the matching renderer behaviour. Locking, null handling and the zoom and pan arithmetic should stay as they are.

Each static helper in GlViewManager synchronizes on the class, checks that view is non-null and forwards to view.renderer. Today they call setTarget, setOrigin, setZoom and getZoom, reset, stop and setInputEnabled, and they write smoothX and smoothY directly. The renderer side has probably been reworked around touch events and motion, and other code that moves with this work also uses new names: SkyRenderer now refers to GlViewManager.view instead of RenderLayout.view, the widget tasks take WeatherData and ForecastList, and UpdateManager reads updateType. That leaves this class as a caller that probably no longer compiles.

I want to point each call at the renderer's current member and leave the surrounding logic alone. The mapping is updateTarget to onTouchMove, updateOrigin to onTouchDown, resetView to onTouchRelease, stopView to stopMotion, and setInputEnabled to setEnabled. The pan offset goes into velocityX and velocityY, using the same blend of 0.7 and 0.3 and then damping by 0.7. I could keep the old names alive as aliases in the renderer. I'd rather not, because two names for one operation tend to drift apart.

One change is more than a rename. The pinch helper now reads and writes the target zoom, not the current zoom, so repeated scale events compound on the target, and the renderer presumably eases toward it. I should check that the target zoom starts at a sensible value and that nothing else still expects an immediate zoom. The existing comment about zoom multiplying still holds. Tests should pin down that each helper does nothing when view is null, that the zoom multiplies by the detector's scale factor, and that the pan blend produces the expected velocity values.